In the app tests, awaitNext fails when a screen first launches a picker or the camera, which are started by action and have no component, before the activity the test expects. Waiting for a given screen should ignore those launches and still find it.

Today awaitNext polls shadowOf(from).getNextStartedActivity() until it is non-null, then asserts that the component's class name equals the expected type. If the screen has started a picker or the camera first, that intent is started by action, not by class. Its getComponent() is null, so the assertion dereferences null and the test fails even though the wanted activity comes next in the queue.

I keep the waitFor polling but drain the queue inside the condition. I skip every started intent whose component is null and stop at the first one that names a class, or at an empty queue. Filtering on the expected class name instead would hide real mistakes, such as a wrong screen being opened. Discarding only component-less intents keeps the assertEquals meaningful. A test should check that a picker intent followed by the expected activity resolves correctly. It should also check that an unexpected explicit activity still fails the assertion.